CustomerTypeInput types several fields loosely or wrongly. benefitStarts is a single Int, planYears is a list of Any, and reportFieldMappings and settings are bare Any. Callers building a customer type input get no compile-time checking and can send payloads the GraphQL schema rejects. These fields should carry the schema's actual input types.

Right now CustomerTypeInput declares benefitStarts as Optional<Int?>, planYears as Optional<List<Any?>?>, and reportFieldMappings and settings as Optional<Any?>. Because of the Any types the compiler accepts any value, so a wrong shape only fails once it reaches the server. benefitStarts is worse, since the schema probably expects a list of structured entries and not one integer. I mean to change these to the dedicated input classes: a nullable list of CustomerBenefitStartInput, of CustomerPlanYearInput and of CustomerReportFieldMappingsInput, plus a single CustomerSettingsInput. The Optional wrapper and the Absent default stay. That keeps "omit the field" apart from "send explicit null". Other scalar fields stay as they are.

The nested input classes need to exist and match the schema. Every call site that passes an Int or a raw map will now fail to compile and must be updated. The serialization adapter for this input probably needs a look too, so that it writes the nested objects correctly. Tests should check that an absent field is omitted, that Present(null) serializes as null, and that a populated list of plan years or benefit starts serializes with the expected shape.